Some test helpers in the EAS migration test suites are hard to read. In the scheme edit plugin test, the `object` fixture's boolean parameter is named `all`, which says nothing about what it controls. Elsewhere there are throwaway locals and imports that add noise. I want these tidied so the tests read clearly, with no change in behaviour.

In `DmwSchemeEASEditPluginTest`, the static helper `object(long id, String name, long module, int sortnum, boolean all)` saves a `dmw_migration_object_eas` record. The record is always enabled, has status "C" and has `issupportinit` set to true. The last argument is written straight into `issupportall`. Callers see only `true` or `false`, and the name `all` doesn't say it is the full-model support flag. I'm renaming it `supportsAll` so it matches the Javadoc ("the full one when asked") and the field it sets. A parameter rename changes no call site and no saved value.

I'm doing the same kind of cleanup in the sibling tests. A local `org` is used only for an assertNotNull, so I'm inlining it. A `names` list is only used for indexOf, so that goes inline too. The `entries` variable in `CheckItemTaskTest.rows` is loop-only, and once it goes the `java.util.List` import is unused, so I'm dropping it. No test should change outcome; the existing assertions already pin behaviour.